Several test classes repeat the same boilerplate: setting a flower's watering, spraying and fertilizer start dates to one time and saving it. The reflection code that reaches singleton instances is also duplicated. Tidy the test helpers so each of these is written once and the tests read more clearly.

In ToDoCalendarTest, the private `flower(name, watering, spraying, fertilizer, daysAgo)` helper builds a flower through the shared `AppTest.flower(...)`. It then computes `start` as now minus `daysAgo * DAY`, sets all three start dates to it, and calls `updateFlower` through `DatabaseManager.getInstance(null).getFlowersDAO()`. MyFlowersTest does the same four steps with a fixed `longAgo`. I'll add a protected static `startedAt(flower, start)` to AppTest that sets the three dates and updates the flower. Both tests then call it with their own start time. That keeps the semantics identical, including saving through the same DAO path.

A per-class helper would keep the duplication. Passing a start time rather than `daysAgo` lets MyFlowersTest use its absolute value. The `getInstance(RuntimeEnvironment.getApplication())` call stays, so the manager is initialised before `getInstance(null)`. In the same spirit, AppTest's repeated reflective `instance` field lookup becomes one helper.

SettingsTest gets related cleanup: the assertion expects `SORT_DIRECTION_DESC` instead of a split string literal, and its try/catch wrapper goes away because the test method now declares `throws Exception`.

Existing calendar and flower-page tests should still pass unchanged.